When a view specifies only a content height plus an aspect ratio, with no content width, the width is not derived from the ratio the way users expect. Also, an aspect ratio with a zero component can make the width and height calculations divide by zero and crash. The width should follow from height and ratio, and malformed ratios should yield zero instead of crashing.

Right now width resolution has an early branch for when both size maps are set. Otherwise it falls through to resolveSizePixels with relativeSizes.width, contentWidth, contentHeight and aspectRatios. The helper computeWidthFromAspect already exists and returns height times ratioW divided by ratioH. The case where contentWidth is empty but contentHeight and aspectRatios are present should go straight to that helper and convert the result with dpToPx. That makes width mirror what the comment says height does with contentWidth as its helper. I'm adding it as a dedicated branch ahead of the generic fallback rather than reworking resolveSizePixels, which probably serves other callers and relative sizing.

Because this branch makes the aspect path more reachable, the divisions need guarding. parseAspectRatio can presumably return a zero component for input like "16:0". In that case computeWidthFromAspect should return 0 when ratioH is 0, and computeHeightFromAspect should return 0 when ratioW is 0. Tests should check that a height of 100 with "16:9" gives a width of 177 in dp, that a zero-component ratio returns 0 without throwing, and that setting both maps still ignores the ratio.